This file imports Lazy, Unit, MapsKt, SetsKt and Function2 from unclear local packages (df2, ef2, app.feed.callbacks) rather than from the Kotlin standard library. Other parts of the code already use the standard types, so the mismatch makes interop confusing. These references should resolve to the standard Kotlin types.

Right now the file pulls Lazy and Unit from df2, MapsKt and SetsKt from ef2, and Function2 from app.feed.callbacks. The file already imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so it sits beside the real standard library. Keeping lookalike copies means a value typed with one Function2 or Lazy can't be handed to code expecting the other. Sibling files are moving the same way. They swap the df2 and ef2 imports and app.feed.callbacks.Function0, Function1, a_2 and p_2 for kotlin, kotlin.collections and kotlin.jvm.functions.

The simplest fix is to point the imports at kotlin.Lazy, kotlin.Unit, kotlin.collections.MapsKt, kotlin.collections.SetsKt and kotlin.jvm.functions.Function2, and leave the body alone. I still need to check each call site against the standard library. Any member names this file calls on these types have to exist there with matching signatures. Other files that pass these types into this one probably need the same switch. A compile plus a test of the Function2 callback path would confirm the behaviour is unchanged.